The peers-join-host test finds its peer classes by scanning compiled output and excluding a hand-kept list of library package prefixes. Any new library package, or leftover stale class files, silently changes the peer set. The test should take its peers from the project's own sources instead.

Today peerClassNames walks target/classes. It keeps top-level .class files (no "$") that sit inside a package, then drops anything matching isLibrary's prefixes: io/, androidx/, com/, jp/, pl/, mono/android/. So the peer set depends on what happens to be compiled there. New library code under an unlisted prefix would be treated as a peer. Class files left behind from deleted sources would count too. Keeping that prefix list in sync is a chore, and it is easy to miss.

The real definition is simpler: the peers are the Java files in src/main/java outside the SDK, which is everything not under io/. So I will walk src/main/java instead. I keep entries ending in .java that do not start with io/, strip the five-character suffix, turn slashes into dots, and sort. I can then delete isLibrary. Nested classes can no longer appear, since only file names are listed. One thing changes: a file in the default package used to be excluded by the "/" check and would now be included, so that still needs a check. The walk uses "/" when it tests for io/ and replaces separators, as before. The test should show that the peer list matches the source tree and has no SDK entries.